WallpaperSaver and the other catalog helpers don't compile. They reach into the view model through member names such as wallpapersOriginalPremiumTypeUseCase and wallpapersCatalogLoader, and the catalog store doesn't expose those names. The helpers need to build and work against the real store, so that saving a wallpaper looks up its premium type correctly again.

Right now WallpaperSaver takes a BahamutEntryViewModel and branches on viewModel.catalogState.value. For HideLoadingMessage it calls viewModel.wallpapersOriginalPremiumTypeUseCase.getPremiumType(itemId, url). For LiveType it calls viewModel.liveWallpapersOriginalPremiumTypeUseCase. CatalogStore is the real owner of this state, and it names those members getWallpapersContentOriginalPremiumTypeUseCase and getLiveWallpapersContentOriginalPremiumTypeUseCase. The helper names don't resolve.

One fix is to add shorter alias properties to CatalogStore. I'd rather keep CatalogStore's names as they are. The helpers import app.catalog.CatalogStore as BahamutEntryViewModel, so their constructor signatures don't change, and each call site uses the store's real member name.

CatalogLoader needs the same rename. Members the helpers read, such as scope and the repositories, have to change from private to internal. StateUpdater's CatalogType can alias CatalogMessage.

A test should check that each tab reaches its own use case with the same itemId and url, and that a saved wallpaper keeps only its original premium type.